The ArgsExtracted-in-Idle transitions across the state machines import ArgsExtractor from scattered packages and declare raw Lambda supertypes. Each should use the single shared ArgsExtractor and a typed Lambda. That makes them consistent and compile-checked against Transition.

PermissionArgsTransition imports ArgsExtractor from helpers. It extends the raw kotlin.jvm.internal.Lambda while implementing Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, Transition>. Sibling handlers do the same job but take ArgsExtractor from helpers, args or extraction. Some also use a different transition type or non-kotlin Function2/Lambda imports. The helper is moving to one home, app.util.ArgsExtractor, so the old import no longer fits. The raw Lambda also throws away the return type the Function2 already declares.

The fix here is small. I point the import at app.util.ArgsExtractor and parameterize the supertype as Lambda<Transition>, so it matches the Function2 result. I keep the StateBuilder field and the rest of the class as it is. The same edit has to go to every other Idle/ArgsExtracted handler, including the ones that still return StateTransition. For a test, I'd build this transition with a StateBuilder and check that ArgsExtracted carrying PermissionRequestArgs leads to the permission-request start state. The build should also stay free of raw-type warnings.